The transactions search covers only today's list and a status filter; it cannot page back through a longer range. When I ask for this year's transactions of a business, I should get pages of a set size, newest first. Each next page should start where the last one stopped and go further back in time, with no transaction showing up twice. Without this, merchants cannot look through their history beyond a single day.

The repository test today covers J30, J31 and J32 through a `today` helper: a day's transactions grouped by date, an order-number search, and a status filter that keeps only DECLINED items. Nothing yet exercises a wider period such as "thisyear", or the cursor in `TransactionPagedSearchInputEntity`. Paging probably needs the repository, or the fake data behind it, to read the incoming cursor, cut the sorted list newest first at that point, return up to the requested page size, and set `cursors.nextCursor` when more remain. The other files still need a look to see where that belongs. I prefer an opaque cursor that marks the last item served over a page number, because the results are grouped by date and an offset would split or repeat groups.

The edge cases are a first call with a null cursor, a page that ends in the middle of a date group, and transactions that share a timestamp. In the last case the ordering needs a tie-breaker so that no item is skipped or repeated. The test asks for a first page of 50 and then a second page using `first.cursors.nextCursor`. It checks that the first page holds exactly 50 transactions once the groups are flattened, that the two pages share no transaction IDs, and that the last item of page one is not older than the first item of page two. I also update the class doc so that J30 and J32 mention this year's paging.